In ClerkSettingActivity's onBindData, each view fetched through the holder gets an explicit cast to AppCompatTextView or Switch. Those casts are redundant noise, and lint flags them. The view lookups should read without the casts, matching the cleanup done across the other adapters and activities, with behaviour unchanged.

Right now onBindData calls holder.findViewById for tv_delete, tv_name, tv_tel and sw_enable. It casts each result to the local variable's declared type, AppCompatTextView or Switch. The same cleanup elsewhere passes holder.findViewById(...) straight into TextViewUtil.setText and into typed locals. That tells me RecyclerViewHolder.findViewById is probably generic and infers its return type from the call site, like the framework's findViewById on newer APIs. If so, the casts add nothing. I'll still check that signature before relying on it.

The fix is to drop the casts and keep the declared types. Runtime behaviour should not change, because the implicit cast still happens at assignment. A layout mismatch would still fail with a ClassCastException, as it does now. The nickname handling below is untouched. No new tests are needed. Compiling without warnings and a quick check that the clerk list still binds names, phone numbers and the enable switch are enough.